The card game's classes log through two different debug logging helpers. Most of them import DebugLog from com.common.util.log.debug, but the database helper imports a DebugLog from com.vendor.debug.log.util. The project should use one logging facility everywhere: the logging library the app now depends on, com.applog.util.debug.log.Logger. Mixed logging imports make the build depend on several packages and make log output harder to manage. Logging behaviour should stay the same. The same calls should happen at the same levels and places, with the same messages.

Right now CardRunner imports com.common.util.log.debug.DebugLog and calls DebugLog.verbose and DebugLog.trace. It logs xStep in the constructor, logs the index and view id inside slideCard, and emits trace points around saving the deal layout and updating count_run once the animation ends. The other card classes use the same old class. The database helper uses a different DebugLog from a vendor package. The goal is to move every one of them to the single Logger class from com.applog.util.debug.log.

The simplest approach is to change the import and rename each call site. I keep the level methods as they are: verbose, debug, detail, error, trace and log. I could instead add a local wrapper or keep a DebugLog shim that forwards to Logger. That would leave two names for one thing, and it would hide the dependency rather than settle it. I am assuming Logger has the same static methods with matching signatures, including the no-argument trace(). I still need to check that against the library. If any of them is missing, compilation will show it.

This is a change to logging only. The deal flow stays the same: the layout is saved under both keys before onDealFinished, and count_run starts from 0, so the first finished deal stores 1. Other files that import either old DebugLog need the same edit, and the build should end up with no remaining reference to the old packages. A test cannot check much beyond a clean compile. A grep showing no DebugLog imports, and a quick deal run confirming the messages still appear at the same levels, would cover it.